On the settings screen, tapping the Urdu row stores Urdu as the chosen language. Tapping the Urdu label itself changes the row's look and moves on to the services screen, but it never saves the language. So the choice can be lost depending on where the user taps. Both tap targets should store Urdu (LANG 1) and open services.

In SettingActivity the Urdu row (urdu_lang) has a click handler that writes LANG 1 through the shared editor. The label (urdu) has its own handler, and a comment there says it writes no LANG value. It only sets the text to white, sets the row background to colorThemePrimaryDark, swaps in the white icon and continues. A user who taps the text instead of the row therefore lands on services with whatever language was stored before. I'll make the label handler call editor.putInt("LANG", 1) and editor.apply() the same way the row handler does, and change the comment to match. Routing the label's tap through the row handler would also work. Matching the existing pattern is the smaller, clearer fix.

The test should pin down that both urdu_lang and urdu save LANG 1 and open ServiceActivity. I'll loop over both ids and clear the preferences and build a fresh activity on each pass. That way the label case cannot pass on a value the row left behind.